The selection flag on contacts in the friend-picking screens is written in scattered ways: some code assigns isSel directly, some uses the sel alias. Writes should go through the contact model's own accessors so the select-all and deselect-all buttons behave like the other pickers.

Right now the select-all listener walks every row in selContactWithGroupAdapter's data. It assigns isSel = 1 and appends each userId, avatar and remarkName to the selection lists. The deselect branch clears the chip row, hides the chip scroller and assigns isSel = 0 to every row before notifying the adapter. These are raw property writes. Sibling code is moving to the model's accessors: SelFriMutiSendMemberClickListener calls a setter function, and other screens use the sel alias. I want this listener to match the member listener in the same activity, so I'll use the function form, setSel(0) and setSel(1).

ContactList needs that function. A plain setSel(Int) would clash on the JVM with isSel's own setter, which already compiles to setSel, so the function needs a different JVM name. Kotlin call sites are unaffected. Java callers of setSel probably still reach the property setter, which has the same effect. The value semantics must not drift: 0 means unselected, 1 means selected, and 2 (used in AddFriGroupSortActivity) means an existing member. A test should check that select-all leaves every row's isSel at 1, that deselect-all resets every row to 0, and that sel reads back the same values.